The view-binding class for the My Account fragment calls Utils.a(...) to find the points, EasyPay and Yapee buttons and the EasyPay labels. That helper name is unclear and does not match the Butter Knife API the rest of the project is moving to. The binding should resolve these required views through the library's real, descriptively named lookup, so it builds against the current Butter Knife and reads clearly.

Right now ECMyAccountFragment_ViewBinding assigns five fields through Utils.a(source, id, description, type): mPointsVg, mEasyPayVg and mYapeeVg as ViewGroup, and mEasyPayTv and mEasyPayDescTv as TextView. Each call passes a "field '...'" description and an expected class. That is the shape of Butter Knife's findRequiredViewAsType, which fails with a message naming the field when a view is missing or has the wrong type. The sibling binding classes are moving to Utils.findRequiredViewAsType with butterknife.internal.Utils, and the fragment's @BindView annotations now carry explicit ids. So I'll switch this file the same way. That keeps every binding on one API and keeps the required-view behaviour instead of using a nullable optional lookup.

The ids, description strings and class arguments stay exactly as they are. Only the method name changes. I still need to check that this file's Utils import resolves to butterknife.internal.Utils, as it does in the other bindings. The unbind method probably needs no change. A test should inflate the account layout, bind it, and confirm all five fields are non-null and have the right types.